The segmentation preview panel no longer builds. The rest of the UI now reaches image data, the spot source, the grid and settings through the workspace rather than the old session. The image flag and state listener types have moved from the image "listener" package to "event". The grid selection, spot source and table model APIs were renamed as well. The panel still uses the old names. It also imports the cell event listener from a "grid.event" package, while its sibling imports use "grid.events". The panel must compile against the current APIs and behave as before: spot selection drives the preview, flag changes refresh the table, and spot IDs are built the same way.

Right now the constructor pulls everything except the zoom settings from `gui.getSession()`. It takes the image data and the spot source for the `SpotImageTableModel`, the spot source's `getGeneIdText()`, the grid model, and the spot source's selection model. It registers a `CellEventListener` through `addCellListener` on the grid's edit guard and reads `getSelectedSpots()`. It registers a `StateListener` on the image data with `addStateListener`, and that listener calls `tableModel.refreshStates()`. Later it builds the spot ID with `grid.getInfo().buildId(field, metaRow, metaCol, row, col)`. None of these calls line up with the code around it anymore. `ImageneActions` and `NewGridPanel` already go through `getWorkspace()`, and the flag and state types now come from `com.ixbenia.image.event`. The `com.ixbenia.grid.event.CellEventListener` import also stands out next to the other `grid.events` imports, so I'll point it at `grid.events`.

I see two ways to do this. I could leave compatibility shims on the old session or spot source so this panel keeps its calls. Or I could move the panel onto the current names. The sibling classes have already moved, and a shim would keep two sets of names alive for one caller. So I'll migrate the panel directly.

Concretely, the panel gets image data, source, grid and selection model from `getWorkspace()`: `getImageData()`, `getSource()`, `getGrid()`, and `getSource().getSelectionModel()`. The gene ID text field becomes an `ObservableText` obtained from `getSource().getNotifier()`, and the stale `GeneIdText` import goes away. On the edit guard, the cell listener is registered with `addListener`, and the indices come from `getIndices()`. The image data observer is registered with `addObserver`. The table refresh becomes `refreshIcons()`, and the spot ID comes from `getString` with the same five arguments in the same order.

The risky points are semantic, not syntactic. I need to confirm that `refreshIcons()` really reloads the per-spot states. The comment says a flag change reloads those states, and a refresh that only repaints icons without re-reading state would break that silently. I also need to check that `getIndices()` returns the same selected spot indices as `getSelectedSpots()`. The listener's length check on `spotIndices` depends on that: a single index shows that spot, and an empty selection clears the preview. The comment also says that with several spots selected the last index is shown, so I should make sure the rest of the branch still matches. For the `ObservableText` swap, every later use of `geneIdText` in the file has to match that type's methods, which still needs a look. Finally, `getString` has to produce the same ID format as `buildId`, because the ID feeds the preview template.

The constructor's ordering constraints stay as they are. `zoomSettings` is assigned before the slider value is set, because the slider listener can fire `onZoomChanged`. `clearPreview()` still runs after `initComponents` and after the table model is set, since it needs both the table model and the preview pane. I'm not reordering anything; only the accessors change.

A test should construct the panel against a workspace with a small grid. It should fire a cell event with exactly one selected index and check that the table's selected spot and the preview update. It should fire one with no selection and check that the preview clears. It should raise a flag event on the image data and check that the table's states are reloaded. It should also check that the spot ID string for a known field, meta-row, meta-column, row and column matches what the old builder produced.